When the caller of a beacon information read is cancelled, the retrying reader still catches the cancellation as if it were an ordinary failure. It then keeps trying, or treats it as a read error. Cancellation should stop the retry loop at once, so abandoned reads do not keep talking to peripherals.

Inside its retry loop, RetryingMyMovEOInformationReader calls decorated.readInformationOf and catches every Exception, storing it in lastError before it delays and tries again. CancellationException is an Exception, so when the calling coroutine is cancelled mid-read, the catch swallows it. The loop then goes on as if the read had simply failed. That wastes attempts on a peripheral nobody wants anymore and can turn a cancellation into a reported error. Other places in the project, such as BLERemoteBeacon and BeaconsScannerVerifyingAPIKeys, share this catch-all pattern.

I don't want to narrow the catch or add a separate catch for CancellationException. A decorated reader might throw a CancellationException of its own, for example from a timeout inside it, and that should still count as a retryable failure. So the catch block first checks whether our own coroutine is still active, using coroutineContext.ensureActive(), which rethrows only if the caller really was cancelled. Tests should pin down two things: a cancelled caller leads to no further attempts, and an ordinary exception is still retried.